The download screen's code, and the ad code around it, is hard to read and risky to edit. Visibility is set with bare numbers like 0 and 4, and ad layouts use -1 for "match parent," so a reader has to know Android's constant values to tell what a state does. The ad setup re-reads each field just assigned and repeats "uninitialized" guards that can never fire, which buries the real steps. I'd like this code, and the matching spots in the video screen, video list and ad listeners, to say what it means while keeping on-screen behaviour exactly the same.

Right now the download fragment sets every visibility with raw integers. `progressBar.setVisibility(4)` means INVISIBLE and `setVisibility(0)` means VISIBLE. One comment explains the 4, and another notes that -1 is MATCH_PARENT for the banner's `LinearLayout.LayoutParams`. The state methods all read this way. The instructions panel, preview, preview progress bar and `txt_progress` flip between 0 and 4, and so do the button-reset and "wait" methods for the mp3, watermark and no-watermark buttons. Nothing is broken. But the meaning lives in comments and in the reader's memory, and a slip such as typing 8 (GONE) would change layout with nothing to flag it.

The noisier part is `onCreateView`. It assigns `this.adView` and `this.interstitialAd` inline, then copies each into locals (`adView2` through `adView5`, `interstitialAd2`, `interstitialAd3`). Before every use it checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException`. The same happens with `linearLayout`, which is assigned a few lines earlier from the `ads_download` lookup. None of those checks can trigger, because each field was set just before on the same path. I'll use the fields directly and keep the order: set the unit id, load the ad, add the banner to the container with MATCH_PARENT both ways, attach `BannerAdListener`, then create the interstitial, load it and attach `InterstitialAdListener`. The ordering the comments describe stays as it is. I'm only cleaning up, so I won't reorder the listener attachment in the same pass.

`showInterstitialAd` has the same double read. It checks `interstitialAd` once, checks `isLoaded()`, then re-reads and null-checks the field again before `show()`. I'll collapse the inner part to a plain `show()` inside the `isLoaded()` branch. I'll keep the outer null check and its `throwUninitializedPropertyAccessException("mInterstitialAd")` else branch. That path can fire if the method is called before `onCreateView`, so removing it would change behaviour, which this task rules out. In `findViewCached` I'll rename the unclear `view2` to `root`. The cache logic and the comment about clearing it in `onDestroyView` stay.

I could have swapped in the constants and left the ad boilerplate alone, but that leaves the method mostly noise. The other option is a helper that sets several views' visibility at once. I'm deliberately not doing that. It would reshape every state method and make it harder to confirm that each call maps one-to-one onto the old integer. Named constants plus fewer redundant reads give readable code with a change that can be checked by eye.

The same literals appear elsewhere, so those files change too. `VideoActivity` and `VideoListFragment` build banner `LayoutParams` with -1, and `VideoActivity` shows the logo with `setVisibility(0)`. `BannerAdListener` and `VideoActivityAdListener` reveal their containers with `setVisibility(0)` and need an `android.view.View` import to use `View.VISIBLE`. The fragment already refers to `View`, so it needs no new import. It's worth a quick search for any other bare visibility numbers I haven't caught.

For testing, the important thing to pin down is that nothing visible changed. A fragment-level test should drive each state method and check the exact visibility of `instruction_parent`, `download_preview`, `progress_preview_download`, `txt_progress` and `progress_video_download`. It should assert INVISIBLE, not GONE, where the code hides things, since that choice keeps space in the layout. Another check should confirm the "wait" methods disable their buttons and the reset methods restore the button text. For the interstitial, the test should show that `showInterstitialAd` calls `show()` only when `isLoaded()` is true and otherwise does nothing.